The CAM16 color class still reaches into helper classes with unclear names for its sRGB linearization, its three conversion matrices and its final XYZ-to-color step. One of those names is now used for something unrelated, a small wrapper around Dagger's null checks, so the class no longer builds. CamColor should depend only on readable code inside the color package plus standard AndroidX color utilities, and should produce the same color values as before, so that color calculations keep working.

Today CamColor.fromInt linearizes each channel with v6.a_2.U and reads its sRGB-to-XYZ and XYZ-to-cone matrices from v6.a_2.I and v6.a_2.F. The inverse path reads v6.a_2.G and finishes with x2.a_2.a(x, y, z). The v6.a_2 class now holds only s() and t(), which delegate to Preconditions, so U, I, F and G are gone. Those references are what break. x2.a_2 has an unclear name and is better dropped as well.

I'm adding a package-private CamUtils next to CamColor. It holds SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ, the D65 white point and linearized(). The new ViewingConditions already uses the same matrix, white point and yFromLstar, so one home serves both classes. For the final step I'll call androidx ColorUtils.XYZToColor instead of writing my own XYZ-to-sRGB encoder. It is a maintained routine, it probably expects XYZ on the same 0–100 scale that linearized() produces, and the float arguments widen to its doubles without trouble. I still need to confirm that androidx.core is a dependency of this module.

linearized() needs care at the low end: the linear branch applies at normalized values up to and including 0.04045, and the power branch with exponent 2.4 applies above that. Both branches scale to 0–100. The matrix entries must match what the old helpers held, or every CAM16 value will drift.

A test should round-trip a set of ARGB colors through fromInt and back to an int. The set should include black, white, pure red, green and blue, and a mid gray, and each color should come back exactly or within one step per channel. The test should also check linearized(0) == 0 and linearized(255) == 100, and compare hue, chroma and J for a few reference colors against values recorded before this change.